In ObjectList the node links are named backwards. `prev` points toward the tail and `next` points back toward the head, and iteration walks through `prev`. The class comment even has to explain this. Anyone reading or extending the list is misled by those names, and that makes off-by-direction bugs easy to introduce. I want the list to use the conventional meaning: `next` leads from head toward tail and `prev` leads back toward head. Behaviour must stay the same: element order, indexing, identity-based removal, insertion before the cursor, appending, and removal during iteration.

Today every method in ObjectList treats `prev` as the forward link. `get` steps `prev` n times from `head`. `clear` walks `prev` and nulls `next`, `value` and then `prev` on each node. `remove` compares `head.value` by identity and otherwise scans `listNode.prev`. The iterator's `next` sets `iterNext = cursor.prev`. Appending hangs the new node off `tail.prev` with its `next` pointing back. The logic is consistent, but only because every site agrees on the inverted naming. That inversion is the whole problem: nothing computes a wrong result, yet the code reads wrong everywhere.

The fix is a pure relabelling. Wherever the code follows or assigns the forward link, it should say `next`, and wherever it uses the backward link, it should say `prev`. I could instead keep the field usage and just rename things in comments, or add accessor methods with honest names. Either way the field names would still lie, so swapping the roles at each use is the cleaner option. It has to be done at every site in the same pass. Changing half of them would break the list.

Going through the methods: `clear` walks `next`, nulls `prev` and `value`, and cuts `next` after moving on. I'll give the temporary a clearer name than `listNode2`. `get` walks `next`, and its variable becomes `node` instead of the confusing `prev`. In `remove`, the head case advances `head` to `head.next` and clears the new head's `prev`. The scan looks at `listNode.next`, splices it out, and fixes `tail` when the removed node was the tail. The insert-before-cursor method links the new node's `next` to the cursor and its `prev` to the cursor's old `prev`, and falls back to making it `head` when there is none. Without a cursor it prepends at `head`, and sets `tail` if the list was empty. Appending sets `prev = tail` and `tail.next`. `removeCurrent` relinks `cursor.prev.next` to `cursor.next` and moves the cursor to `cursor.prev`. It then repairs `cursor.next.prev`, or sets `tail` when nothing follows. The comment saying the cursor moves to the node before the removed one stays true, since "before" now really is `prev`.

The edge cases to keep intact are these. Removing the head via `removeCurrent` when it is the only node sets `head` to null. When it isn't the only node, `iterNext` is already the new head and must have its `prev` cleared. Removing the tail must move `tail` back one node. A negative or too-large index in `get` still returns null. `remove` still stops after the first identity match. `next` with nothing left still throws NullPointerException, as the existing comment says. The `equals` call against `tail` in `remove` is left alone. It probably behaves as identity, but that is worth a look in ListNode.

Beyond this file, ListNode only needs its field declarations reordered so `prev` comes before `next`, which reads naturally. Its constructors stay as they are. Any other class that touches `ListNode.prev` or `ListNode.next` directly would now see the opposite meaning, so I still need to search the project for such uses and flip them as well. I also need to update the class comment.

Tests should pin down behaviour that must not change. They should check iteration order after appends and after cursor inserts, and check `get` at 0, at the last index, past the end and at a negative index. They should cover `remove` of the head, a middle element and the tail, with `tail` and `size` correct afterward. They should also cover `removeCurrent` on head and non-head nodes, including two removals in a row, and `clear` leaving an empty, reusable list.